In PintuTimeView, the private drawText helper takes a parameter called top, but the value is used as the horizontal starting x coordinate of the digit bitmaps. The name, its javadoc and the inline comment should say what the value really is, so readers stop mistaking it for a vertical offset.

drawText walks the string and draws numbers[ch - '0'] at top + numberWidth * i. The vertical position is fixed at viewHeight / 2 - numberHeight / 2. So the value named top only moves digits left and right, and the name says the opposite axis. Anyone reading a call site or the javadoc could think the argument shifts the text down. The comment already admits "top is the starting x coordinate", which is a workaround for a bad name.

I'm renaming the parameter to left and updating the @param tag and the comment to match. The body logic, the digit-only assumption and the centred y stay exactly as they are. Because the method is private and the parameter name isn't part of its signature, callers probably need no change, but I'll check them for consistency. The same kind of naming cleanup is happening in the other files, so this fits in with it. Rendering should be identical, so a test or a quick visual check only needs to confirm the digits still land at the same positions.